When a user enters a wrong SMS code while changing or binding their account, the account update request is still sent, because it runs after the verify step whatever that step returned. A network failure during this flow also passes silently, with no feedback to the user. A failed verify should stop the flow and show the failure. A request error should reach the view so the screen can react.

Today updateAccount in SmsRepository chains ApiManager.updateAccountInfo after the verify response no matter what its ret is. Only the update's response is checked, in handleResponse. So an invalid code can still update the account. onError is empty, so a thrown error leaves the view waiting with nothing shown. handleResponse also calls responseInfo.ret.equals("200"), which throws if ret is null.

My fix is to short-circuit inside the same flatMap-style step. If the verify ret is not "200", I return Observable.just(responseInfo) so the verify response flows on to handleResponse unchanged. Its existing else branch already calls view.onBindSuccess, which SmsView documents as the update-failed callback, and toasts msg. That gives a failed verify and a failed update the same handling, and I don't need a separate subscriber or an exception path. I'll write both comparisons as "200".equals(ret) so a null ret counts as a failure rather than crashing. For onError I'll call view.onError(account). I should check that SmsView has that method and what it does. Tests should pin down three things: a non-200 verify never calls updateAccountInfo and shows its msg; a 200 verify followed by a 200 update reaches onVerifySuccess; and an error reaches onError.